In the TalteDex list builder and view model, MutableLiveData is imported under the unclear alias b0_2. That makes the code where blocked-user items and the view-model fields are created hard to read and search. The class should be referred to by its real name, with behaviour unchanged.

TalteDexListBuilder imports androidx.lifecycle.MutableLiveData as b0_2. It wraps each user's name, profile image URL and a true flag in b0_2(...) when building a BlockedUserItem. The cells are built in a loop that adds an AdGridItem every tenth index, but only when pagination isn't finished and the account isn't ad-free. TalteDexViewModel uses the same alias for users, infoState and showNotice. Nothing is broken here. The alias just hides which type is being constructed, so a search for MutableLiveData misses these spots.

I'll drop the "as b0_2" alias in both files and write MutableLiveData at each call. I won't keep the alias and add a comment, because both files must stay consistent and the alias has no purpose. Types and initial values stay the same, so the existing tests only need to compile. Later I'll probably check other files in the package for the same alias.